The Robolectric UI tests spell out the same setup over and over. Each one logs in a throwaway phone number, seeds demo orders, pulls shipping legs through the raw network client and a hand-built query, writes out org.junit imports one by one, and keeps a private companion holding the phone number. The invoice-order test is a small example of this. I want these tests shorter and consistent so each reads as the behaviour it checks, with the same assertions still in force and without leaning on per-test seeding that everyone copies.

Right now the invoice-order test calls Backend.login with "13900000010" and then Backend.server.seedDemoOrders for that number. It takes the 12800.00 row and checks three selection states (one row picked, select-all cleared, select-all again) through a local picked() function and two separate vals. It ends by comparing the next intent's extras, and turns getIntExtra("num", 0) into a string so that it fits a list of strings. None of this is wrong, but it is boilerplate. Sibling tests show the same pattern: a reset/login/seed @Before and a constant P companion. They are moving to a one-line Backend.demo(...) in @Before, to Backend.legs(...) instead of building an OrderContainerQuery by hand, and to next.screen rather than substringAfterLast('.').

For this test I switch to Backend.login("13800000000") with no explicit seeding. The CancelledOrderDetailTest goes the same way. That probably relies on the shared backend already having demo orders for that account. I still need to check that the account really yields exactly one invoiceable 12800.00 row and a single cancelled record from Backend.orders(50). I turn the three selection steps into a list of actions, each mapped to the tvSelect|tvAmount readout. That keeps the ordering explicit and the expected list "1|12800.0", "|", "1|12800.0" the same. The final assertion compares the raw Int 1 in a mixed list, so the toString goes away. I collapse the imports into org.junit.*, keeping the explicit Assert.assertEquals.

The test should still check these things: the toast "请选择可开票订单" when nothing is picked, the select-all toggle clearing and then restoring the selection, and that ElectronicInvoiceActivity receives price "12800.0" and num 1.